Several hand-written binding classes for the wallet and location screens, including the one for the wallet balance exchange amount layout, still depend on an outside view-binding library. Some import it as `viewbinding`, others as `androidx.viewbinding`. One view, `line1`, is looked up by an id taken from ButterKnife's `R` class instead of the app's own. I want every binding to use the project's own binding helpers and to take every id from the app's `R`. That removes the tie to those libraries, and bind() should still find each required view or fail the same way it does now.

Today `AmountExchangeBinding` implements the library's `ViewBinding` interface. Its bind step walks a labelled `missingId` block, calling `ViewBindings.findChildViewById(rootView, id)` once per required view and breaking out on the first null. Every id comes from `com.dravino.jiajiahuan.R` except `line1`, which is read as `butterknife.R.id.line1`. The comment above that lookup already warns that the layout's `line1` has to resolve to that same value, or the lookup returns null and bind throws. `line2` is read from the app's `R`. Both are typed as plain `View`.

The need is a dependency one. The bindings reach into two outside libraries for very little: one interface, one static finder, and a single id constant. The import paths are also inconsistent. This file uses a bare `viewbinding` package, while `ObtainLocationBinding` and `WalletBalanceExchangeDrillBinding` use `androidx.viewbinding`. The project has its own `ui.binding` helpers, so I am moving every binding onto `BindingRoot` and `ViewFinder`. That gives one import path for all of them. For `line1`, taking the id from the app's `R` removes the last reason this code needs ButterKnife on the classpath.

I considered a smaller step: keep the library classes and only swap the `butterknife.R` reference. That fixes the odd id source, but the bindings would still depend on two different packages for the same interface, and the inconsistency would stay. The lookup code has the same shape in every binding, so I am changing the import and the interface in each class and swapping the finder call at every site. I am not rewriting the bind logic. The `missingId` labelled block, the order of lookups and the break-on-null pattern all stay as they are, so the first-missing-view failure mode does not change.

Because `AmountExchangeBinding` declares its locals without casts, `ViewFinder.findChildViewById` has to be generic in its return type for this file to compile. `WalletDiamondRedExchangeBinding` casts explicitly, and that also compiles against a generic method. `BindingRoot` probably requires a `getRoot()` like the old interface did. I still need to confirm that the existing `getRoot` in each binding satisfies it with the same signature. Other classes that implement or consume the old `ViewBinding` type may expect it by that name, so base activities and fragments still need a check.

The risky edge is `line1`. Switching to `R.id.line1` only works if the app's `R` actually has that id. If the layout declares `@+id/line1` itself, or the app's `R` merges library ids, the value probably stays the same and behaviour does not change. If the app uses non-transitive `R` classes and the id only existed in ButterKnife, this fails to compile. That is better than a silent null at runtime, but I should confirm the id is present in the layouts this class and `ObtainLocationBinding` inflate. The comments above the `line1` lookups still describe the id as coming from another `R` class, so they will need rewording.

A test should inflate the exchange amount layout and call bind. It should pin down that bind succeeds and every field is non-null, including `line1` and `line2`, and that the root is the `ConstraintLayout`. A second case should remove one required view, such as `line1`, and check that bind still throws and reports the missing id by its resource name. The same pair of tests is worth running for the location, drill and red-diamond bindings, since they change together.